The company homepage screen fails to build, so it cannot be opened at all. The tab indicator sizing and the company header observer no longer match the types they are given. The screen should build again, with a correctly sized tab indicator and a header filled with the loaded company's logo, name and details.

In `CompanyInfoActivity` the tab indicator sets `lineHeight`, `roundRadius` and `lineWidth` straight from `DensityUtil.dp2px(...)`. Those indicator properties take floats, while `dp2px` probably returns an integer, so the assignments fail to compile. I will convert each result with `toFloat()` at the call site. Changing `DensityUtil` itself would ripple through other callers, and the sizes stay the same either way. The header observer calls `viewModel.getCompanyInfo()`, but the view model exposes `companyInfo` as a Kotlin property. Kotlin code cannot call it as a getter method, so I will read the property directly.

That LiveData is currently typed `MutableLiveData<CompanyInfoBean?>`, which clashes with `Observer<CompanyInfoBean>` and its non-null `it.logo` use. So the view model should hold a non-null `CompanyInfoBean`. Its comment says it stays null until the first success and keeps the old value on failure. That still works, because observers only fire when a value is set. A test should open the screen for a known company and check the header's name, address and overview, and the row counts on the job, product and talk tabs.